The shopping adapters, such as the cash-on-delivery list, comments, cart tags and goods detail pages, still extend a quick-adapter base class and view holder kept inside the common base module's picker-view package. Other code already depends on the chad BaseRecyclerViewAdapterHelper library. All these adapters should build on that library's adapter and view holder instead, so the project has one adapter foundation rather than two.

Right now STY_CashDeliveryAdapter extends the commonbase BaseQuickAdapter, typed on STY_BaseViewHolder. Its convert override sets the title and description texts and reads item.price.price for the price. The same local base shows up in STY_CollectionTestAdapter, STY_DetailsCommentsAdapter, STY_CartTagsAdapter, the goods detail pager and the comment picture adapter. That one of them already imports MultiItemEntity from the chad library suggests the app already depends on it, though the build setup still needs a check. I am switching each adapter to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder rather than keeping the local copy alive, so that fixes in one place do not drift from the other.

This adapter only needs setText and the same (layoutResId, data) constructor. The chad classes probably offer those as well, but the constructor, setText and getView each need a check against the library version in use. Call sites that pass these adapters around or attach listeners by the old type need a look too. Remaining users of the commonbase copy have to move before it can go. A test should bind a STY_CashDelivery row and confirm all three text views are filled in.